Configuration parameters in this codebase are read through several different entry points. DxfSettings reads its configuration directory, its search directories and its default code page through Utility.getStringParameter, while other classes read theirs through Settings or BooleanFlags. Every parameter lookup should go through one configuration facade so that parameters resolve consistently across the DXF viewer, fonts and printing. DxfSettings should switch to that shared access point, and its behaviour should stay the same: the same keys, the same null defaults and the same fallback when nothing is configured.

Right now DxfSettings reads all its external parameters through the legacy Utility helper. Its static initializer reads CONFIG_DIR_PROPERTY_KEY, and when that comes back null it falls back to the user.home directory plus CONFIGURATION_SUBDIR. loadSearchDirectories reads a directory list by name, where a leading "--" clears the existing entries. The default code page is read from DEFAULT_CODEPAGE_KEY in two places, each starting from CODEPAGE_ISO_1 and keeping it unless DxfHeader.getCodePage returns something other than CODEPAGE_UNSET. Failures in loadSearchDirectories go to Utility.debug.

The need is consolidation. Other classes are moving to a single Config class in unnamed, which offers getString, getBoolean, getInt and getColor, plus setApplet for the applet case. This class should use it as well rather than keep a second lookup path. I map each call one to one: getStringParameter(key, null) becomes Config.getString(key, null), and Utility.debug(th) becomes Config.debug(th). The surrounding control flow stays as it is, so the null checks, the "--" handling and the code-page fallback all keep their current meaning. I am not restructuring the duplicated code-page block here, so the change stays mechanical. I still need to confirm that Config.debug exists with a Throwable signature and that Config.getString returns null, not an empty string, for keys that are absent. The user.home fallback depends on that.

Every other Utility caller has to move too, for example setApplet and the boolean and int lookups in the Swing viewer, or the old import dangles. A test should pin down three things. An unset config-dir key should fall back to user.home with the subdirectory. A value starting with "--" should still clear the search list. An unknown code-page string should leave ISO_1 as the result.